In FileUtils.getExternalDir, the local variable holding the resolved directory has a misspelled, meaningless name, "extertntool". Rename it to something that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

getExternalDir picks a directory and returns its absolute path. When AppUtil.isAndroid10() is false, it uses Environment.getExternalStorageDirectory(). Otherwise it takes getExternalFilesDir(null) from the context held by EnvironmentServiceImpl, creating that directory with mkdirs if it does not exist. The only problem is the local variable's name, "extertntool". It is unclear what it was meant to say, and it does not describe the value. I will call it externalDir, which matches the method name and the comment about what the directory is.

The variable is local to this method, so nothing else in the file or project refers to it. A plain rename in each place it is used is the whole job. I will keep the logic as it is, including the null initialisation and the lack of a null check on getExternalFilesDir, so this stays a pure rename. No new test is needed. Any existing tests for the method should still pass, since behaviour is unchanged.